The notice attachment tests repeat the same long flow twice. One checks that an attachment is uploaded with a notice and downloaded again. The other checks that a file name without a dot is kept. Both publish a notice, attach a file from the download folder through the file picker, open the notice from the list and check the attachment name. When a step changes, such as how the picker is driven or how the list opens a notice, both copies have to be edited in step. Please fold the shared flow into one place so each test states only what differs and what it checks.

Right now `anAttachmentIsUploadedWithTheNoticeAndDownloadedFromIt` and `anAttachmentWhoseNameHasNoDotIsKeptWithTheNotice` each build the whole scenario inline. Each one starts `PublishAfficheActivity` and waits for the default type to fill in. It sets a title and the body "见附件". It writes a file into `FileUtils2.downloadDir` and opens the picker with `layout_affiche_file`. It picks the file in `NativeFileActivity` and drains the started activity. Then it publishes and waits for the screen to finish. After that it starts `AfficheActivity`, clicks the first row and takes the `AfficheInfoActivity`. Finally it asserts that `affiche_file1` shows the file name. The two copies differ in only three values: the title, the file name and the file content.

That makes this a private static helper taking those three strings. It runs the flow and gives back the opened `AfficheInfoActivity`. The download test still needs that instance so it can delete the local file and click `ll_bottom`. I'm also keeping the body text "见附件" fixed inside the helper, since both tests use the same value and neither cares about it.

I considered where the `affiche_file1` assertion should go. I could leave it in each test, or move it into the helper. Both tests make exactly this check, and it is the natural proof that the publish-and-open step worked. So it goes inside the helper, compared against the `fileName` argument. After that the no-dot test is a single call. That is fine, because its whole claim is that the dotless name survives the round trip, and the helper's assertion already covers that. I'll give the helper a short doc comment, so the test reads clearly even though it doesn't call `assertEquals` itself.

I also thought about a broader fixture, such as a `@Before` or a builder. That would be too much for two tests that share a sequence but not their setup timing. A plain method keeps the order of events readable from top to bottom.

A few details need care so that behaviour doesn't change. The comment about the download folder being listed as recent by the file picker stays beside the file write. The `getNextStartedActivity` call after the pick has to stay in the same spot. That way the later `peekNextStartedActivity` on the list sees the info screen and not a leftover intent. The lambdas refer to `publish`, `type` and `list`, which are still `final` locals, so the captures work as before. The helper declares `throws Exception` because `Files.write` and the support calls can throw. The download test keeps its own deletion of "baoxiao.txt" and everything after it exactly as it is. Only the front half of that test is replaced.

No production code changes, and no other test file needs touching, since `OfficeTestSupport` and `CustomerTestSupport` are used the same way. The tests should still check the same things as before. The first should check that the name "baoxiao.txt" appears and that the file comes back after a click on the bottom bar. The second should check that "zhibanbiao" appears unchanged as the attachment name. Running both should show no change in outcome.